The editor view's selection methods are misnamed. The ones that highlight which side of the model is being edited are called "tool" selection, and the ones that clear the six body-part previews are called "colour" selection. These names mislead anyone reading SkinEditor or EditorView. Rename them, and their doc comments, so they say sides and parts, with no change in behaviour.

In EditorView, selectTool(int mode) marks one of the side previews as selected. Mode 0 is left, mode 1 is the next side, and mode 2 or any unknown value falls through to the front. clearToolSelection deselects the front, back, left and other side previews. clearColorSelection deselects the leg and arm previews, the six part buttons. Nothing in these methods has to do with tools or colours, so the names are just wrong. SkinEditor already talks in terms of side and part (this.side, this.part, setSide, setPart), yet it calls these methods under the misleading names. I'll rename them to selectSide, clearSideSelection and clearPartSelection and rewrite the Javadoc so it says sides and parts.

Every caller has to change at the same time. In SkinEditor that means setPart, setSide, the history restore path and the end of updatePreview. Its comments that say "tool selection" and "color selection" need the same wording fix. I'll search the project for any other callers, because these methods are public. The method bodies stay exactly as they are, so the existing tests should pass unchanged. A useful test would check that mode 2 and an out-of-range mode both select the front preview.